The dungeon scene repeats the same fixed numbers across many places: the 5000 maximum AP, the vertical positions of the headline and title boxes and their text, and the count of eight sort buttons. These numbers are used in setup, animation, teardown and the sort wrap check. If one copy is changed and another is missed, the layout or the sort buttons quietly fall out of step. Each of these values should be defined once and used everywhere it applies. Behaviour and on-screen layout must stay exactly the same.

Right now the scene writes several layout and limit values out as bare literals. When a user row is loaded, `userMaxAp` is set to 5000 directly. The user_max_ap column is selected but never read. The headline box sits at y 72 and its text at y 78. Both numbers appear in both `setPosition`/`Text` constructor branches and again as the start and end y of each `MoveModifier`. The title box does the same with 130 and 136. The number of sort buttons, 8, shows up in four places. It appears in the loop that builds `buttonSortList`, the loop that detaches and unregisters the buttons, the check in the sort handler that wraps `sortUnitList` back to 1, and the dispose loop that runs when `buttonSortListFlg` is set.

The problem is drift. Nothing ties these copies together. If someone moves the headline and updates only the static branch, the sliding animation drops the box at the old y when it finishes. If the sort image set grows and only the creation loop changes, the detach and dispose loops skip the new buttons, or the wrap check resets the wrong values. I want one named value for each concept: maximum AP, headline y, headline text y, title y, title text y, and the highest sort number. Then I replace every literal use with it. These names need declarations with the current values, 5000, 72, 78, 130, 136 and 8. I still need to check whether the class or its parents already declare any of them before I add them, so I don't end up with duplicates.

There are other ways to go, and the code hints at them. The sort loops could use `buttonSortList.size()` instead of a fixed count. But the list is filled by inserting at `temp`, and the dispose loop runs under a flag. If I tie the bound to whatever the list holds, the code would quietly accept a partially built list instead of one that is plainly wrong, and that changes behaviour. The text y values could also be written as box y plus 6. That is tidy, but the existing comments explain the offsets in words, and separate constants keep every number exactly as it is today. The x coordinates (-540, -524, -502, 0, 16, 38) I leave as literals. They are tied to the screen width and per-element offsets, and that is beyond what this refactor covers.

Exact bounds matter. The loops stay `i < SORT_MAX_NO`, so indices 0 through 7 and image names sort1 to sort8. The wrap check stays a strict `SORT_MAX_NO < sortUnitList`, so 8 is kept, 9 and above become 1, and values of 0 or below pass through untouched, which the comment says sortGetString treats as default order. The AP comment talks about 5000. It stays correct only as long as the constant holds that value.

No other code file needs to change with this. The only edits are inside this class: the declarations, if they are missing, and the literal replacements. I also need to make sure I don't miss any remaining uses of 72, 78, 130, 136 or 8 in this scene that mean the same things. Each one needs checking by hand, since 8 in particular probably appears elsewhere with unrelated meanings.

A test should pin down that nothing moved. After a load, `userMaxAp` equals 5000. With and without the open animation, the headline box ends at y 72 and its text at y 78, and the title box at 130 with its text at 136. Opening the sort list creates eight buttons, and closing it detaches all eight. Selecting 8 keeps 8, and selecting 9 stores 1.